Several screens set up their shimmer-hide and search-box transitions with bare numbers like 0 and 8, and some pass View.VISIBLE where a slide axis is meant. A reader cannot tell which argument is a visibility and which is an axis, so the calls are easy to get wrong later. I want every such call to say what it means, with the animations behaving exactly as they do now.

In this fragment, the text-change handler builds `new MaterialSharedAxis(0, false)` when the field has text and `new MaterialSharedAxis(0, true)` when it is emptied. Those transitions run while the clear button shows or hides and the search box weight moves between 9.5 and 11. `onSearchCompleted` calls `AppUiHelpers.hideWithSlide(shimmer_loading, 8, 0, true)`. The 8 is View.GONE and the 0 is MaterialSharedAxis.X, but nothing at the call site says so. In other screens the same axis slot in `setVisibilityAndCreate` receives `View.VISIBLE`. That only works because View.VISIBLE also happens to be 0, which makes it look like a second visibility argument.

I'll spell these out as `MaterialSharedAxis.X` and `View.GONE`. The numeric values are identical, so the slides keep the same axis and direction and the shimmer still ends up gone. I could tighten the helpers' signatures with an annotation or a dedicated type so bad values are rejected, but that touches every caller and the helper contract, and it is probably more than this cleanup needs. This file already uses `MaterialSharedAxis`, so it needs no new import. The other callers that lack it do, and I'll grep for remaining literal calls. No behavioural test applies. A build plus a quick manual check that the search box and shimmer still slide horizontally is enough.